When a failed chat message is resent after older history has loaded, the resent copy can carry the wrong text, because another message now sits at the old list position. Removing the failed copy can also miss entries. A resend should always carry the original text and remove every failed copy.

In the resend callback, the new RcvMsg takes its text from activity.messages.get(position). The position was captured when the user tapped resend. By the time the callback runs, pulling older pages may have inserted entries ahead of it, so that index can point at a different message. The failed message itself is already available as msg. Taking its getOlmessage() is the direct fix and needs no index bookkeeping. The old comment about reading before the loop removes entries no longer applies, so I rewrite it.

The removal loop walks forward and calls remove(i). Each removal shifts the next element into slot i, which the loop then skips, so two adjacent matches on sendtime and docid would leave one behind. Iterating from size()-1 down to 0 avoids that. A test should store older messages, fail a send, load more history, resend, and check that the new message's text matches and the failed copy is gone.